The ad video code talks to the bundled jcvideoplayer library through names that say nothing: methods like y(), n(), A(), r(true), q0(false), and listener interfaces a, c_2, h and j, each with a single method a(...). Reading the off-screen pause path or the click and state wiring in AdVideoView means guessing what each call does, and mistakes are easy. The player's methods and callback interfaces should carry descriptive names, with every caller updated so the code reads plainly. Playback behaviour, state handling and click reporting must stay exactly as they are.

AdVideoView drives a JCVideoPlayerStandard. In its play/stop logic, when the card is off screen it calls y() and returns. Otherwise it logs the state and calls n(), and when stopping from state 1 it calls A(). During setup it calls r(true) and q0(false), and it registers four anonymous listeners: u0 with a c_2 whose a(int) reports progress to the video progress monitors, t0 with an h and f0 with an a that both route to handleClick(null), and r0 with a j whose a(int state) tracks lastState and hides the overlay when entering state 2. None of these names tells a reader what happens. The real problem is readability and how easy the code is to change, not a runtime fault.

The fix is to give the player API meaningful names and move the callers onto them. From how each call is used I read y() as pause, n() as toggling play, A() as release, r(true) as requiring wifi, q0(false) as hiding the bottom progress bar, and the interfaces as progress, title-click, detail-click and state-change listeners. The mapping has to be exact. If I swap pause and release, for example, an off-screen card would be torn down instead of paused, and it would still compile. I don't want to put thin wrappers in AdVideoView over the old names, because the opaque names would then stay in the library and every other caller would still see them.

The rename crosses several files, so it has to land all at once. AdVideoPlayer extends the same player and uses t0, f0, r0, s0 with interface k, n(), A(), p0, k0 and F. VideoNativeActivity calls the static JCVideoPlayer.v() in onResume plus j0 and m0. AdNativeAdapter uses k0, i0, n0, p0, o0 and j0. The library's own declarations have to change with them. I'm leaving g0(true) in AdNativeAdapter alone for now, because its meaning is still unclear to me. Any project-wide call sites I haven't gone through still need a look.

For the edge cases, the listener implementations matter most. Each anonymous class overrides a single abstract method, so renaming the interface method from a to something like onStateChange means each override has to be renamed too, or the class stays abstract and fails to compile. The @Override annotations help here. The integer states 1 and 2, the conditions around getCurrentState(), the isVisibleOnScreen() check and the log tags all stay as they are. Only identifiers move.

A test should pin down behaviour across the rename. An off-screen card asked to stop while playing in state 2 should pause and not release. An on-screen one should toggle. Stopping from state 1 should release. Entering state 2 should still hide the overlay. Progress callbacks should still reach the monitors when they exist and do nothing when adData or its monitor list is null or empty. Title and detail taps should both reach handleClick. Above all, the whole project has to build cleanly.